The dispatcher cannot yet run kind 0, the lambda that marks a profile link's navigation options as single-top. It sits with the kinds that do not compile. Profile links should get that option set, and the dispatcher should handle kind 0 alongside the other working kinds.

Today the dispatch switch in ActionDispatcher4 has no case for kind 0. Kind 0 is parked in ActionDispatcher4.2.java with the other kinds whose names did not compile. Its body casts the argument to FlagHolder3, sets isSet to true and returns Unit.INSTANCE. It could not compile because FlagHolder3 had no isSet field. That field now exists, and the class's doc lists it with enabled, flagged and changed as launchSingleTop. So the header rule applies: once a kind's names compile, it moves here. Writing the same behaviour some other way is not needed. I move the case unchanged, comment included, and delete it from the holding file so it is not defined twice.

I also add 0 to the header's list of compiled kinds. Setting the flag twice just leaves it set. A test should check that kind 0 sets isSet on the FlagHolder3 it receives, leaves the other fields alone, and returns Unit.INSTANCE.